Several report tests, including the Yfjj, Sdsjt and tax-refund tests, each hand-roll the same loop. It walks a query's rows and collects one field's values to check which orgs survive permission narrowing. The duplication clutters the tests. I want that check expressed in one shared place, so each test reads as a single assertion.

YfjjReportTest and SdsjtReportTest each build a TreeSet, iterate the DataSet row by row, add row.getString("orgid"), and compare to a singleton. TaxRefundReportTest does the same with "taxorg", but it collects into a reused list and compares to a one-element list. The Yfjj and Sdsjt copies pull in DataSet, Row, Set and TreeSet imports only for this. ReportTestSupport already hosts shared statics like param, date and line, so a helper that takes a DataSet and a field name and returns the sorted distinct string values fits there. The tests can then inline the query into the assertion.

Using a sorted set rather than a list deliberately collapses duplicates and ignores order. That is what the permission check means: which orgs appear, not how many rows. The tax-refund assertion therefore switches from a list to Collections.singleton, and a duplicate row would no longer be caught there. That test needs a Collections import and the values static import. The other two tests drop their now-unused imports, and the expected sets stay "101" and "华东公司".